When a logged-in member leaves a message on an order, the stored author id and author name come straight from the request parameters lwuserid and lwusername. A member can post a message under someone else's account name and display name. The message author should always be the logged-in user, with the name built from that user's own profile.

Right now addOrderLeavewords copies lwuserid and lwusername from the result map whenever they are present, the same way it handles lwtype, lwstatus and lwcontent. The caller therefore decides who the message is attributed to. The action already has the logged-in user available as user. I want to take the id from user.getAccount().getLoginName() and stop reading the two request fields entirely. Ignoring them, rather than checking them against the session, means a stray or hostile value cannot change anything. The display name should come from the profile. I will cast user to PersonalUser, which I am assuming is safe for whoever reaches this action, and concatenate first, middle and last name. Each part can be null, so I will treat a null part as an empty string so no literal "null" ends up in the name. The concatenation has no separators, so this just joins whatever the profile stores.

Anonymous posts are already turned away with the member login page, so the cast should only run for logged-in members. The existing test that checks this redirect should keep passing. I also need a test where a member posts with a fake lwuserid and lwusername and the stored row still shows that member's own login name and profile name.